The playlist manager service calls its collaborators through names that no longer match them. It calls the broadcast manager through an unclear one-letter method `a` instead of `sendBroadcast`. It checks loader failure with `isFailed()`. It finishes expansion with `toPlaylist()`. Several other playlist managers are being brought onto the same names for the playlist loader, the expander and the local broadcast manager. This service should use them too, so that it builds alongside its siblings. The loaded, failed, saved and expanded broadcasts, and the staleness and cancellation checks, should work exactly as before.

This service loads, expands and saves playlists, and reports each outcome to listeners through a local broadcast manager. Every one of those reports goes through `broadcastManager.a(...)`. That covers the saved intent, the failure intent from the status-reporting helper, the loaded and load-failed intents, and the expanded intent. When a load is under way, the code stops early if the loader reports `isCancelled()` or `isFailed()`. If not, it works out the playlist's age from `loader.timestamp`. Expansion hands back a builder that is turned into a `Playlist` through `toPlaylist()`.

The need comes from the shared APIs. The other playlist managers are moving to `sendBroadcast` for broadcasts, to `hasFailed()` for loader failure, and to `build()` on the result of `expand(...)`. If this file stays on the old names it will probably stop compiling once the sibling managers and the shared classes settle on the new ones. The one-letter `a` is also unclear to anyone reading the code, while `sendBroadcast` says what happens.

I am keeping this to a rename at each call site. The arguments, the intent actions, categories and extras, and the order of the checks all stay as they are. I could wrap broadcasting in a private helper, but there is already a direct call at every site and a helper would not change behaviour. In the same way I am not touching the cancellation and failure condition beyond the method name. It still returns null when the load was cancelled or failed. The staleness arithmetic on `loader.timestamp` and the order in which `lastPlaylist` is set before the broadcast also stay the same. The sibling managers also move from `PlaylistLoader.State` to `LoaderState`, and one of them reads `title` instead of `name` when it builds an expander. I still need to check whether this file touches either of those anywhere outside these hunks.

Other things to check: the shared loader really offers `hasFailed()`, the expander's `expand(...)` result offers `build()`, and the broadcast manager type offers `sendBroadcast(Intent)`. A test should pin the broadcasts down. One loads a fresh file and checks that a loaded broadcast arrives carrying the filename and playlist id. One loads a file that fails or was cancelled and checks that no playlist comes back and a failure broadcast carries the status. One expands with `saveAfterExpanding` set and checks that the expanded broadcast arrives before the saved one, and that `lastPlaylist` points at the expanded playlist.